The help text for the `-n`/`--context-size` option in the conversation and question commands says the default is 3 chunks. That is misleading. Users should see that the default comes from `contextWindow` in config.properties and falls back to 5. That way they know where to change it and what value they actually get.

Right now ConversationCommand states "(default: 3)" in two places. One is the option description it registers in createOptions. The other is the usage text it logs for `-n, --context-size`. QuestionCommand has the same wording in both spots. The stated default probably no longer matches how the chunk count is resolved. When `-n` is absent, the value should come from `contextWindow` in config.properties, with 5 as the fallback. I still need to confirm that in the code that reads the option. Even when the number is right, "3" gives the user no hint that the config file controls it.

My fix is to change only the text, and to use identical wording in both commands and in both places within each command so they stay consistent. I am leaving the resolution logic alone. A test could assert that the option description for `context-size` mentions `contextWindow` and 5. A separate check that the fallback really is 5 would keep the help text honest.